The VPN disconnect test spells out a full anonymous AsyncOperationListener just to record what stopVpnAsync returns or throws. Other tests need the same capture, so each one repeats the boilerplate. I want the callback result captured in one short shared call, and the test's behaviour left as it is.

Right now VpnDisconnectTest passes stopVpnAsync an anonymous VPNUAsyncFacade.AsyncOperationListener<Boolean>. Its onCompleted puts the Boolean into the AtomicReference, and its onException puts the KSException there. The test then waits on host.waitFor until the reference is non-null and asserts it equals true. That pattern of storing either the data or the exception in one reference is generic. I plan a small helper in Screens, listener(AtomicReference<Object>), that builds the listener. That keeps the assertions untouched: if stopping fails, the stored exception is not equal to true and the assertion fails, just as now.

The helper has to be generic over the data type so it fits listeners of other types, not only Boolean. ServerChooserDialogActivityTest is being tidied in the same spirit, with its thread-based registration moving to LoginActivityTest.register. The check for this test is that it still passes and still fails when stopping throws. I'd also like to confirm that the helper stores exactly what it receives, with no wrapping.